Real-name verification can't be submitted. Even with a correctly formatted ID number, the form shows the "ID number format is wrong" toast and stops. The format check should judge the ID number the user entered so genuine users can finish verification.

In `submitRealName`, the checks run in order. `emptyTips` first guards `name`, then `id`. After that, the format check calls `PhoneValidator.isInvalidIdNumber(name)`, so it validates the person's name instead of the ID number. A real name will almost never look like a valid ID number. That means this branch probably fires on nearly every attempt: `mIView.showToast` shows the format error and the method returns before anything else runs. The field the message talks about, `id`, is never format-checked at all.

The fix is to pass `id` to `isInvalidIdNumber`. The empty checks and the toast text stay as they are. Tests should cover three cases. A valid name with a valid ID gets past this check. A malformed `id` triggers the format toast and returns early. A name that isn't ID-shaped no longer affects the result. Other callers of `isInvalidIdNumber` may deserve a quick look for the same mix-up.